The transaction details injector wires its providers through helpers with unclear names, u8.b_2.b and u8.d_2.a. That makes the dependency graph hard to read and maintain. It should use the standard Dagger scoped-provider and instance-factory utilities directly, like the other injectors being updated.

Right now TransactionDetailsInjector builds dataProvider by wrapping the LayoutHelperFactory result in u8.b_2.b. It also wraps TransactionDetailsScopeDependencies and TransactionDetailsPresentationDependencies in u8.d_2.a. From how they are used, b_2.b acts as a caching, single-instance provider wrapper, and d_2.a wraps a ready object as a provider. Those match dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create. The same swap is being made across the other injectors and in AppComponent2, so this file should follow suit. I'll call the fully qualified Dagger methods instead of import aliases, which keeps the names plain.

The order of assignments has to stay exactly as it is. The comments say transactionDataDependencies reads dataProvider, and the presenter factory uses the store factory provider, so I'm changing only the wrapper calls. Whether the u8 helpers can be deleted depends on the files not updated yet, and that still needs a look. A test should check two things. First, that dataProvider hands back the same instance on repeated get calls. Second, that the presenter factory provider returns the object it was built with.